The background grid adapter configures and calls the image loading library by writing directly to fields and calling single-letter methods on classes with unclear short names. Nobody can tell from reading it which caching, placeholder, scaling or threading settings are applied, and it breaks as soon as those internals move. I want this adapter written against the image library's normal public API, so the settings read plainly and the code survives library updates. The grid has to look and behave as it does today: same assets images, placeholders and loading order.

Right now the constructor of BackgroundGridAdapter fills a `b.e.a.b.c_2.b_2` object field by field. It sets `h`, `i` and `m` to true, assigns three system drawables to `a`, `b_4` and `c`, and forces RGB_565 into `k.inPreferredConfig` behind a hand-written null check. It sets `j` to EXACTLY_STRETCHED and then calls `a()`, which builds something that is then thrown away. After that it takes the loader singleton from `b.e.a.b.d_2.c()` and fills a configuration builder the same way. It calls `b(3)`, sets `m`, installs a file name generator on `t` with an overlap warning copied inline, and sets LIFO on `n` with another copied warning. It clears `w` and passes the result to `d(...)`. In getView it calls `b(...)` with an "assets://bg/" URI. None of these names say what they mean.

The inline checks and warning strings give the mapping away. They match what the image library's public builders already do inside their setters, so I can use those builders and the checks come along for free. The display options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, bitmapConfig(RGB_565) and imageScaleType(EXACTLY_STRETCHED). The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and tasksProcessingOrder(LIFO). I think the generator object is the library's Md5FileNameGenerator, but I should confirm that against the class itself. The store to `w` is unclear; as far as I can tell it only resets a value the builder leaves at its default anyway, so I drop it rather than reach into the builder. The display call becomes ImageLoader.getInstance().displayImage.

I could have kept the field writes and only renamed local variables. That still ties the code to internal field layout, which is exactly what makes it brittle, so the public builders win.

I am keeping this a straight translation and not changing behaviour. The built options are still not passed to the loader, and init still runs on every construction; the existing comments say so. The init call now goes through ImageLoader.getInstance().init on every construction. I still need to check how the library handles a second init on an instance that is already set up; probably it logs and ignores the call, but I want to be sure. The URI is still made by plain concatenation, so a name that starts with a slash still gives a double slash. Those are for separate follow-ups.

The same pattern is in StickerGridAdapter, with the "assets://sticker/" prefix built through EffectHelper.newBuilder, so it gets the identical rewrite. Glide and collection usages in other classes are being moved to their public APIs at the same time. The build needs the public imports for ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and Md5FileNameGenerator, and the library's public classes have to be on the classpath.

For testing, I want to open the background grid and check that each asset under bg/ shows up. The download placeholder should appear while loading and the error drawable when a name is missing. Building the adapter more than once, for example by leaving the screen and coming back, should not crash or stop images from loading. The sticker grid needs the same checks.